Each time an APK download starts, the completion receiver gets registered again and is never unregistered. It also reacts to completion broadcasts for any download, not only ours. Starting several downloads should not pile up receivers, and only our own download's completion should trigger the status check.

Right now the download method enqueues the request, stores the id in downloadId, and calls context.registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter every time it runs. Nothing ever unregisters it. onReceive calls checkStatus unconditionally. The result is that repeated downloads stack up registrations, and any finished download our app enqueued, not only this one, triggers our status check. The receiver can also stay registered after we are done.

I'll track registration with a boolean so we register at most once. In onReceive I'll compare EXTRA_DOWNLOAD_ID with downloadId and ignore any broadcast that doesn't match. On a match I'll unregister through ApkDownloader.this.context, because the onReceive parameter shadows the field and may be a different context. Then I'll call checkStatus. Guarding the unregister with the flag avoids the IllegalArgumentException from unregistering twice. A test should check three things: two downloads in a row register only once, a broadcast with a foreign id leaves the receiver active, and our id unregisters it and runs checkStatus.